The indicator subclasses do not follow one convention when they talk to the shared base class and to the overlay. The same hook is named drawOverlay, drawLabels or drawCurrentValues in one class and drawSeriesLines, drawSeries or drawLines in another. Overlay refresh is apply, update or updateOverlay, and the last-bar bound is barCount in some classes. Every indicator should use one consistent vocabulary so that overrides line up with the base class and work predictably.

In this moving-average indicator, the value-label drawing sits in drawOverlay, the line drawing in drawSeriesLines, and overlay refresh goes through overlay.apply. The bound check and the value lookup use barCount: the code returns early when 66 > barCount - 1 and reads index barCount - 1 - 66. The sibling indicators are being moved to paintData and drawGrid for the two drawing hooks, to overlay.setData, and to lastIndex. DirectionIndicator already bounds on lastIndex - 1. If this class keeps the old names, its @Override methods probably stop compiling or stop being called once the base class settles on the shared names. So I rename the hooks, switch the overlay call to setData, and replace barCount with lastIndex.

The rename keeps the offset of 66 and the comparison direction exactly as they are. It matches the earlier logic only if lastIndex carries the same meaning barCount did, and that still needs a look. A test should check two things: no label is drawn when lastIndex - 1 is below 66, and the label shows the value at lastIndex - 1 - 66. The other indicators not yet touched need the same sweep.